Each test class resets the player statics by hand in its own teardown: Video_player_activity's galleryMode, isStatusVideo and downloadShow, plus VideoListFragment.player. Some classes miss some of these, so leftover state can leak between tests in the same sandbox. Every test should reliably start from clean player state.

In WhatsAppStatusTest, the @After reset method clears three statics on Video_player_activity: galleryMode, isStatusVideo and downloadShow. It also nulls VideoListFragment.player, the home page's player that MainActivity leaves behind. DownloadsTest, PlayerTest, OnlineCategoriesTest, MainScreenTest and HomeFeedTest each clear some subset of the same statics. OnlineCategoriesTest skips downloadShow and the player. This state outlives a test in the same sandbox, so one class forgetting a field makes results depend on test order. The fix is a single @After in AppTestBase that every test class inherits and that clears all four fields. Keeping the copies in sync by hand is what already failed.

Once the base class handles this, WhatsAppStatusTest's reset has nothing left to do. Its VideoListFragment import becomes unused. I am leaving reset as an empty method for now rather than deleting it.

The other classes keep their own resets, such as isPaused and currentTab. The repeated chooser-unwrapping code in the share tests can move to the base class at the same time.

The existing tests should still pass after the move. They should also stop depending on the order in which the classes run.